The sex-default enum exposes each constant's avatar and sex icon only as getter functions. Kotlin code has to call them as methods instead of reading them as properties. I want them readable as `avatar` and `sexIcon`, returning the same resource ids as today.

Today `SexDefaultBean` declares two abstract functions, `getAvatar()` and `getSexIcon()`. DEF, MALE and FEMALE each override them with fixed mipmap ids, except DEF's sex icon. DEF returns -1 for its sex icon, which its comment says is a "no icon" marker that callers check before loading an image. In Kotlin these read as plain getters, so the natural form is a pair of abstract read-only properties. On the JVM their getters are still named `getAvatar` and `getSexIcon`. Any Java caller probably compiles unchanged.

I keep the per-constant overrides and give each a `get()` body rather than moving the ids into constructor parameters. That keeps the change small and each value beside its constant, and every constant still returns exactly what it returns now. The -1 sentinel on DEF stays, with its comment. Kotlin call sites that write `getAvatar()` or `getSexIcon()` will stop compiling once these become properties, so I still need to search the project and switch them to property access. A small test should pin each constant's avatar and sex icon ids, including DEF's -1.